In the chapter drawer, each row of the chapter-number grid holds five buttons, but a row can come out wider than the drawer, so the last buttons get clipped or spill past the edge. Every button in a row should show whole inside the drawer so readers can see and tap every chapter.

The chapter grid comes from the expandable list adapter's getChildView. It returns a TableLayout whose TableRows hold one Button per chapter, five to a row. Measured freely, that table can be wider than the drawer's list. The cause is probably the buttons' minimum width or padding, or a fixed size per cell, so five of them add up to more than the drawer gives. The fix is probably to let the cells share the row's width, for example with weights or a smaller minimum. I would rather do that than shrink the text or cut the column count, since both would hurt tapping. The layout inflation in the adapter still needs a look.

The test should pin the width down directly. In ChapterNavigationTest, where the grid is already fetched and chapter 3 is checked, I measure the grid with UNSPECIFIED specs. Then I assert its measured width is at most list.getWidth(), and put both numbers in the failure message. The existing click on chapter 3 and the drawer close checks stay after it.